The certificates screen still points at older homes for shared code. It imports the endless-scroll listener and the response parser from old packages, and it reaches the connectivity check through AppHelper.helper. The other screens are moving to the consolidated app.callback and app.util3 packages and to AppHelper.Utils. This screen should follow the same layout so it builds against the reorganised utilities and behaves as it does now. That means the same connectivity checks, the same pagination and the same cached fallback.

Today CertificateActivity imports EndlessScrollListener from callback and ResponseParser from utils. It asks AppHelper.helper.isInternetConnected(this) in three places. The first is refreshCertificates, which shows the shimmer before reloading. The second is the empty-state branch of the visibility update, which picks between the empty layout and the no-internet view. The third is the first load, which picks page 1 from the network or the cache. The shared pieces now live under app.callback and app.util3, and the helper methods are reached through AppHelper.Utils. Other screens, such as AssetsListActivity and both pagination listeners, are moving over the same way. So this screen needs the same realignment or it drifts from the rest of the project. I'm not adding a local wrapper or an alias, because every caller should go through the one consolidated entry point.

The change is only a rename. Each branch condition stays as it is, so connectivity still gates the shimmer, the empty-versus-offline choice and the network-versus-cache first load. The sibling PaginationScrollListener, which subclasses EndlessScrollListener and checks connectivity in onLoadMore, needs the same update. I should search for any leftover references to the old callback and utils packages or to AppHelper.helper. A test should check that, offline, the first load goes to the cache and an empty list shows the no-internet view. Online, it should load page 1 and an empty result should show the empty layout.